Reading serializable values out of a Bundle breaks on older Android versions. The ArrayList helper relies on an API that only exists from Android 13 (Tiramisu), so it fails on earlier devices. The single-object helper throws a cast exception when the stored value has the wrong type, even though callers expect null. Both helpers should work on every supported API level and return null for a mismatched type.

`serializableArrayList` calls `getSerializable(key, ArrayList::class.java)` with no version check. That two-argument overload only exists from Tiramisu, so on older devices the call probably fails at runtime with a missing-method error. I'll use the same split `getSerializableObject` already has: the typed overload on TIRAMISU and above, and the deprecated one-argument `getSerializable(key)` below it. Each branch uses a safe `as? ArrayList<T?>` cast, and `@Suppress("DEPRECATION")` keeps the warning quiet. The documented contract is unchanged: null when the key is missing or the value is not an ArrayList, and element types are still not checked.

In `getSerializableObject`, the pre-Tiramisu branch uses a hard `as T` cast. A missing key yields null, which the cast to the non-null reified `T` rejects with a NullPointerException. But a wrong-typed value throws ClassCastException, while the typed overload on newer devices returns null. Changing it to `as? T` makes both paths behave the same. Tests should run below and above API 33 and cover a missing key, a wrong type, and a correct value.